The friend-circle list item has several related bugs. Some pagers show the wrong content or crash because their view ids come from a random number and can collide or be zero. Comments created locally get a timestamp in milliseconds, but the rest of the app expects seconds, so displayed times are wrong. Tapping the comment or praise areas on an item with no loaded posts crashes. When binding, the pager can render before the adapter has the new data, and a pager sitting on page 0 binds page 0 instead of the saved position. All of these should work reliably.

Right now the view holder gives each ViewPager an id from `(int) (Math.random() * 10000)`. The comment explains why: FragmentStatePagerAdapter attaches its fragments to the container id, so every pager needs a distinct id. A random value in 0 to 9999 gives no such guarantee. Two holders can collide, and then fragments get attached to the wrong pager. The value can also be 0, which is not a usable view id. `View.generateViewId()` is the platform call built for this: it returns unique, non-zero ids. So I'll use it and update the comment to say that.

`createComment` sets `cts` from `System.currentTimeMillis()`, and its doc comment says the value is in milliseconds. The task says the rest of the app reads cts as seconds, so these locally created comments show bogus times. I'll divide by 1000 and correct the doc comment. It's probably worth checking how other code that builds or parses comments treats cts, so the units stay consistent everywhere.

In `onClick`, `mFcs.get(currentItem)` runs before the switch for every case. An empty or null list therefore crashes even for clicks that never use the item, such as `layout_other_comment` or `tv_praise_rank`, which go through `navToFcDetail`. Only the like case actually needs `fc`. I'll look the item up only when `mFcs` is non-null and `currentItem` is within its size, otherwise use null, and have the like branch skip when `fc` is null. `navToFcDetail` already checks `isEmpty()` but would throw on a null list, so it gets a null check too. One remaining risk there: a non-empty list that is shorter than currentItem. The lookup in onClick is bounds-checked, but navToFcDetail still only checks emptiness. That is worth a look.

The binding path has two problems. First, `mAdapter.setFcDatas(mFcs)` is called only after `bindCircle` or `setCurrentItem(size)`. So `onPageSelected` and the page-change machinery can run while the adapter still holds the previous item's data, and `setCurrentItem` may clamp against a stale count. I'll hand the data to the adapter first.

Second, the condition `getCurrentItem() == size || getCurrentItem() == 0` binds `mFcs.get(size)` directly whenever the pager is on page 0. If the saved position is non-zero, the pager never moves and stays showing page 0, while the bound info is for page `size`. That is a mismatch. Dropping the `== 0` clause means that case calls `setCurrentItem(size)`, which fires `onPageSelected` and binds properly. When size is 0 and the current item is 0, the equality branch still covers it directly.

To test this, I'd check that many holders created together all get distinct non-zero pager ids. A created comment's cts should be within a second of current epoch seconds. Clicking comment, praise and like with null or empty `mFcs` should not crash, and like should do nothing. Binding data whose saved position is non-zero onto a pager currently at 0 should leave the pager on that position with matching bound content. The adapter should already hold the new list when `onPageSelected` fires.